The popup-positioning helpers in app.editor.choice are used from many dialogs, including this text settings dialog, through static utility calls such as PopupWindowUtils.applyPosition(window, position). This reads awkwardly and is inconsistent with idiomatic Kotlin. The color picker dialog class is also now called ColorPickerDialogFragment. All call sites should switch to the extension-style API on Window and View and to the new class name, so that the dialogs keep compiling and keep positioning themselves exactly as they do today.

Today TextSettingsDialog imports PopupWindowUtils and, when a PopupPosition is present, calls PopupWindowUtils.applyPosition(window, positionWithSize) on the dialog window. It then overrides the width with a fixed dialog width when positionWithSize.width is negative. Its three color picker openers (background, border, text) go through ColorPickerDialog.newInstance with the current color value, a color-type constant and the display options argument. The helper is being reshaped into top-level extensions in app.editor.choice, and the picker class is renamed to ColorPickerDialogFragment. Both old references are going away, so this file has to follow.

The change is mechanical. I import app.editor.choice.applyPosition, call window.applyPosition(positionWithSize), and replace ColorPickerDialog with ColorPickerDialogFragment in all three openers. I keep the arguments exactly as they are. The order matters: the width override must still run after applyPosition, or the fixed width would be overwritten. The same pattern applies in LineSettingsDialog, ThicknessDialog, TextStyleDialog, ConfirmDialog, SignatureTypeDialog and the picker fragment itself. SignatureToolsFragment moves to addNewSign.trackTouchPosition. I still need to grep the remaining files for leftover PopupWindowUtils or ColorPickerDialog references.

Behaviour should not change. A test should confirm that a dialog opened with a PopupPosition with negative width ends up with the fixed width, and one with an explicit width keeps it. It should also confirm that each of the three pickers opens with the right color type.